Several Robolectric job tests each carry their own private copy of the same helpers. These include making a friend account with a nickname, starting the main screen logged in as an account, reading a TextView's text, unwrapping a pull-to-refresh list's rows, answering the album picker with a test picture, and drawing a PNG. The copies have already begun to drift, for example a square-only PNG helper in one place. New tests would copy them again. The shared test driver should offer these steps once, so the circle, friend and account tests all express the same user actions the same way.

The shared AppDriver already holds the basic steps the job tests use: creating accounts, storing a login the way the login screen does, starting activities, following started activities, typing, clicking, idling the looper until a condition holds, and reading the last toast. Around it, each test class has grown its own helpers. AccountJobsTest has a private pickFromAlbum and a png(size) that only makes square pictures. CircleJobsTest has its own friend(server, me, nick), a main(me), a rows unwrapper and inline album-picking code. FriendJobsTest builds friends by hand with newAccount, a nick assignment and befriend. Each class also defines its own Album content provider. The same user action is spelled differently in each class, and that is the drift I want to remove.

I am moving these into AppDriver instead of making a common base class. The tests already reach AppDriver through static calls and static imports, so a static helper fits the existing style and keeps the test classes free of inheritance. The Album provider moves to a shared Providers class. pickFromAlbum sets Providers.Album.path and registers Providers.Album under the "media" authority with Robolectric.setupContentProvider. Then it answers the pick with content://media/external/images/media/1, just as the private versions did.

newFriend takes the account it befriends and a nick. It creates an account with password "pw", sets the nick, and calls server().social.befriend(of.userid, friend.userid). The argument order matches what FriendJobsTest did by hand. main(account) logs the account in on RuntimeEnvironment.getApplication(), starts MainActivity and idles, so the screen has settled before the test looks at it. text(activity, id) casts to TextView and returns the string. rows(list) returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, because the pull-to-refresh list adds a header row. Otherwise it returns the adapter itself, so plain lists work too. png grows to take width and height, and AccountJobsTest's png(40) becomes png(40, 40). I also add nextAfterAnswer. It waits with until until peekNextStartedActivity is non-null and then delegates to next, for screens that only navigate once a network answer arrives.

pickFromAlbum keeps its assertion that the started intent's action is ACTION_PICK. If a screen starts something else, the test fails there, not later on a confusing upload step. The file goes into the screen's cache dir as album.png and is written with a 64×64 PNG, as before. Registering the provider on each call should be harmless within one test. Whether two pickFromAlbum calls in one test behave well still deserves a look, but the old helpers had the same pattern. until is bounded at ten seconds, so nextAfterAnswer cannot hang forever if no activity ever starts.

The callers change with it. CircleJobsTest drops its private friend, main and rows, the inline pick code and the imports they needed. AccountJobsTest drops its pickFromAlbum and png and imports text, png and pickFromAlbum statically. FriendJobsTest uses newFriend, main, rows and text and refers to Providers. AppDriver gains the imports for Bitmap, Color, Uri, the list classes, TextView, MainActivity, RuntimeEnvironment and the file streams.

No new behaviour is under test, so the check is that the existing circle, friend and account jobs still pass unchanged in meaning. These include the avatar upload that expects the "上传成功" toast and a stored file under UPLOAD_URL, the user-centre nick shown after start, and the circle list rows read through the header wrapper.